The screen that lists a playlist's or album's songs is told which kind of collection it shows through an integer extra: 0 means playlist and 1 means album. These bare numbers appear wherever the extra is written or read, in the playlist and album screens that launch it, the list screen itself, and its adapter. Nothing ties the writers to the readers, so a typo or a new kind could quietly send album data down the playlist path. Give the two kinds shared names so every place agrees.

Right now PlaylistsAlbumsSongsActivity reads the TYPE extra into `type` and compares it against literals. `type == 1` decides whether `moveTitle()` centres the title. The `switch` on `type` picks the playlist request under case 0, which is either the user endpoint or the public one depending on `isFromUser`, and the album request with `CollectionType.ALBUM` under case 1. `type == 0` decides between the playlist-empty and album-empty messages. The adapter repeats `type == 1` to choose album over playlist analytics. PlaylistActivity and AlbumActivity put 0 and 1 into the intent. The meaning of each number only appears in comments.

I'll add named int constants for playlist and album to the existing Constants utility class. I'll use them at every site that reads or writes the extra: the intents, the `if` checks, and the `case` labels. Since they go in `case` labels, they must be compile-time constants, meaning `static final int` with literal values. That is also why I'm not moving to an enum. An enum would force Parcelable or ordinal handling through the Intent and change the extra's type. Keeping the values at 0 and 1 leaves behaviour exactly the same.

Non-album types still count as playlists in the adapter's analytics, non-playlist types still count as albums in the empty-message `else` branch, and I'm leaving that as it is. Other callers that launch this activity with a raw number probably exist, so I should search for every `ExtraKey.TYPE` use. Tests should pin the constants to 0 and 1 and check the outcomes for each type. An album launch should centre the title and make the album request. A playlist launch should pick the user or public request based on `isFromUser`.